Test harness GPS fixes carry no elapsed device time. So when a test reports fixes in a loop, code that ignores fixes arriving faster than its requested interval can drop them. Tests that wait on a reported position then stall or flake. Each simulated fix should count as a fresh, timely reading.

Right now reportFix builds a GPS_PROVIDER Location with latitude, longitude and wall-clock time from System.currentTimeMillis(), then hands it to the shadow LocationManager's simulateLocation. The comment says to call it in a loop because a listener registered a moment later misses a fix. But the fix's elapsed-realtime stamp is never set. Repeated fixes probably look like they come all at once in device time. Anything throttling by elapsed realtime, likely the shadow or the app's own request handling, then discards them as faster than the interval it asked for.

I'll keep a counter of fixes in the harness and set elapsedRealtimeNanos to SystemClock.elapsedRealtimeNanos() plus ten seconds times the incremented count. Each fix then lies strictly ahead of the previous one. I chose this over advancing the Robolectric clock, which would disturb every other timed thing in the test. Ten seconds is probably above any requested interval, but I still need to check what intervals the app requests. The counter is per harness instance, so it resets with each test. A test like the team map test, which waits for teammates' markers after location permission is granted, should see its position arrive on repeated fixes.